Several names in the game's core classes do not describe what the code does, which makes the screen and level logic hard to follow and easy to break. The method that levels and the game screen call to begin a fade is named as though it sets a level. The per-frame pressed-key field is named as a duration. The main menu's save and clear-save calls, and the flag behind them, are named after music even though they control whether a saved game exists. These should be renamed to match their real behaviour, and nothing should behave differently.

GameScreen ends a run by putting itself in state 3 and calling GameConfig.setLevel(0, true). The comment there says this starts a fade that state 3 waits for. In updateLogic, the later states call setLevel(0, false) once postJumpTimer reaches its limit, and BallLevel calls it when time runs out or the ball passes the ramp line. None of these calls load a level. Each one seeds a fade timer from the current phase. When loading a level, GameScreen calls MainMenuScreen.startMusic(). That method stores the saved-game record, sets musicOn, and writes records 0 and 2. stopMusic() clears musicOn. The menu already has a comment admitting that musicOn doubles as the saved-game flag: it gates Continue and the confirmation before starting over. updateLogic also reads and clears Layout.keyDuration. That value is a bitmask of keys pressed this frame, filled from keyToFlag-style values, and has nothing to do with duration.

So the trouble is only in the names. I'll rename setLevel to startFade, startMusic and stopMusic to saveGame and dropSavedGame, musicOn to savedGameExists, and keyDuration to pressedKeys. I'll keep the signatures, argument values and bodies exactly as they are. I could instead add comments next to the misleading names, but the menu comment about musicOn shows that approach already falls short. A clean rename also lets me remove that comment.

Every caller has to change together. That means GameScreen and BallLevel for the fade, MainMenuScreen's load and store of record 0 and its play and menu-building checks for the flag, and Layout's key handler plus onPause and onResume for the key field. The byte written to record 0 keeps the same position and meaning, so existing stored settings still load. I still need to search the whole project for any other reference to the old names, such as other Layout subclasses reading keyDuration.

A test should confirm that nothing changed in behaviour. Loading a level should still store record 1 before setting the flag and then store records 0 and 2. Continue should appear only when a saved game exists and the build is not the demo. A key press should still be consumed once per frame.